Across the IDEAS converters and the mapping engine, calls that read set and pointer attributes pass a bare 0 as the lock argument. Nobody reading the code can tell that 0 means "read without taking a lock". Every such read should state that intent by name. That makes the code easier to audit, and it stops the converters from depending on a raw number.

In this converter, getSetAttribute is called with a literal 0 in three places. One call reads "__SetContents__" to get the per-calculation entries. One reads "CalcRangeResultList", which is copied into a Vector for indexed access. One reads "CalcItemList" inside the frame loop. The sibling converters and the mapping engine use 0 the same way with getSetAttribute and getPointerAttribute, for attributes such as "Slot", "Well", "RevisionList" and "EntityTypeDetail". They mostly open objects with open(false), though TemperatureLogConverter opens one with open(true), and the 0 most likely means no lock. BaseObject.NO_LOCK already names that meaning.

I will replace each 0 with BaseObject.NO_LOCK and change nothing else. Null handling stays the same: a null CalcItemList still leaves NaN, and an empty one still throws from next(). Some files may need an import of BaseObject, and the files not covered here still need a look for leftover 0 literals. The key thing to check is that NO_LOCK really equals 0, so behaviour does not change. A test should confirm that conversion output is the same before and after.